In the collage editor's replace panel, opened from Flutter over the main screen, tapping the camera cell shows the "go to settings" permission dialog even when the camera and microphone are already allowed. The camera page never opens, so users who granted everything cannot take a photo or video to replace the template image. The shared camera picker helper seems to behave the same way. When both permissions are granted, the camera cell should open the app's camera page, with video included.

Both camera paths in TemplatePhotoFragment test `EasyPermissions.somePermissionPermanentlyDenied` first: the direct check and the callback that later reaches `mTemplatePhotoPickerUIDelegate`. Only when that is false do they try `hasPermissions` and then `startCameraActivity`. As far as I can tell, the "permanently denied" test rests on `shouldShowRequestPermissionRationale` being false. That is also false for a permission that is already granted. So with CAMERA and RECORD_AUDIO both granted, the first branch wins and the AppSettingsDialog appears instead of the camera. CameraPickerHelper uses the same pattern with `CAMERA_PERMISSIONS`, so it needs the same fix.

The code suggests one fix: move `hasPermissions` ahead of the settings check. I would rather change what the first check asks. `EasyPermissions.somePermissionDenied` probably takes the varargs array directly. It is true only when the system would show a rationale, meaning the user has denied before. That matches the intent that a denied user is sent to settings. It also lets me drop the `Arrays.asList` wrapping and the `java.util.Arrays` import in both files. I'll reword the comment so it says "denied before" rather than "permanently denied". One case still needs a look: a permission never asked for, or denied with "don't ask again". Rationale is false there as well, so the flow falls through to the tip and the system request. I should confirm that path still ends somewhere sensible. The note that audio is required even when `mFilterVideo` keeps video out stays true.

A Robolectric test should grant CAMERA and RECORD_AUDIO and go through splash, consent and the main screen. It should open the replace panel over the Flutter channel and wait for the picker grid, then check that `isShowCamera` is set. Tapping the first cell should start the camera activity with video allowed, and no settings dialog should appear.